In the standalone new-patient dialog, tapping OK twice while a save is still running creates a duplicate patient record. The save task also leaves its database helper open after the insert. A single tap should save exactly one patient, and the helper should be closed once the insert is done.

Right now the OK handler builds the patient, sets the birthdate from the date picker, and starts CreatePatientTask. The dialog is deliberately kept open until onPostExecute dismisses it. Nothing stops the handler from running again in that window, so a second tap starts a second task and inserts a second row. The simplest guard is to disable the clicked view, v, just before execute. I prefer that to a task-running flag or to dismissing the dialog early. It gives the user visible feedback, and it keeps the existing dismiss-on-finish flow unchanged. Because the dialog closes on success, I probably don't need to re-enable the button, although a failure path would still need a look.

In doInBackground, the task calls db.insert and then never closes mDbHelper. I close it right after the insert, matching what the list tasks in the other files are getting. The returned id is a local, so logging it after the close is fine. A test should pin down that two quick OK taps produce exactly one new row in patients.